In the app sensitivity selector, a saved choice now skips the screen: when the scan finishes and any app is already selected, the activity moves on at once and the user never gets to review it. A saved app also cannot really be unchecked, because scrolling turns its check mark back on. Updated system apps never appear in the list. After the scan the user should choose, unchecks should stick, and updated system apps should be listed.

On every bind, the adapter reads the boolean preference for the row's package. If it is true, it forces the check mark visible and sets the item selected. So after the user unchecks a saved app, scrolling it off and back on rebinds it, and the stored true marks it selected again. That is why the adapter keeps the parent's context: for these reads. I drop the read from the bind. The scan already preselects stored choices when it ends, so after that the in-memory flag belongs to the user alone. I also remove the now unused Preferences import and trim the comment about the context.

In the activity, the receiver stops calling moveAhead, and select_apps becomes the way forward. The scan's skip test changes too: it now drops an app only when FLAG_SYSTEM is set without FLAG_UPDATED_SYSTEM_APP. Tests should show the screen staying open with no toast. Unchecking the first row must survive a long scroll down and back, and confirming must save false for it. Updated system apps should be listed and plain system apps should not.